The auth request parameter map in AuthRequest is held in a single-letter local called `p`, which is hard to read. This is especially so next to `qb`, the iterator, and the query-building loop that walks it. Please give it a descriptive name so the code that builds and serialises the authkey, plattype, version, deviceId and related fields reads plainly. Behaviour must not change: the same keys, the same values, and the same query-string construction.

Right now the method fills a HashMap named `p` with the fields the request needs. These are authkey (an empty string when TextUtils reports it empty), plattype, ccver, product, version, output, androidversion, deviceId, manufacture, abitype and ext. It then checks `p.size() != 0` and iterates `p.entrySet()` to append the pairs into a StringBuffer. Nothing is wrong functionally. The name `p` just carries no meaning, and a reader has to scroll back to learn what it holds while following the loop. I'll rename it to `params`, since that states its role and fits the existing comment about pair ordering.

This is a pure rename within one method, so every use has to follow: each put call, the size check, and the entrySet iterator. I also considered tidying `qb` or the `firstKey` loop. I'll leave those alone so the change stays a readable rename with no risk to the query format. That format includes the unordered HashMap output and the literal "null" for null values, which the comment already calls out. No other file references this local.

A test for this method, if one exists or gets added, should confirm that the generated query still contains every one of these keys with unchanged values. Because HashMap order is not fixed, it should compare as a set of pairs rather than relying on order.